A protected share loaded through "Load a label" lands on the token, but nothing confirms it is usable afterwards. Loading it should leave a NOTE that, opened from the label list with the sender's password, shows the original content again. Otherwise a broken share goes unnoticed.

Right now directLabelIsWrittenWithTheHeaderItCameWith checks the list entry: one label, type NOTE, position 0, and the main screen back at OperationMode.NONE. It also opens the token's store through Labels.keyStore and checks that slot 0's status is 1 and its header has text. That only proves bytes reached the slot. It does not prove the record decrypts with the sender's password. It also ties the test to a raw store view that probably stops fitting now that the registered token's secret is no longer kept in clear on the phone.

I will drop the raw store checks and keep the list and mode assertions. Then I go the way a user would: list the labels on the token, open the entry with "s3cret", and expect the text to contain "4711". The doc comment should say the NOTE reads back with the sender's password. Labels.readBack probably needs a look to confirm it drives the real password prompt.